The picture-selector result handling in SendActivity, and the same handling in ResumePersonalInformationActivity, matches the request code against a bare literal 188. Readers can't tell what that number means, and the check silently breaks if the library's request code differs. It should match the library's own request code instead.

In onActivityResult, SendActivity switches on requestCode when data is non-null, and the picture-selector branch is keyed on the literal 188. That branch calls PictureSelector.obtainMultipleResult(data) and feeds the result to the adapter. The number is presumably the default request code the PictureSelector library uses when it opens the chooser. Hard-coding it makes the dependency invisible. If the opening side or the library ever uses a different code, the branch would stop matching with no error.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I prefer that to a local constant, because it ties the comparison to whatever the library actually defines. ResumePersonalInformationActivity has the same case 188 and gets the same treatment. I should still check that the code launching the selector uses the library default and not a custom code. If CHOOSE_REQUEST equals 188, behaviour is unchanged, and a test only needs to confirm that a selector result with that code still populates the list.